The archive search extension (SearchDocsInArchive) has no database-backed test. We need coverage showing that searching a document class by index conditions returns only that class's matching documents, and that a condition naming an unknown index does not break the search.

The test class already exercises several CUF extensions against a seeded database through the call helper, for example CheckFileRights, but nothing covers SearchDocsInArchive. It takes a docClassName, a JSON array of conditions with indexName and indexValue, and paging through start and limit. The fixture probably has a "Faktury" document whose processId index holds something like "proc_7", with fileId kept in a field. "OC_7" only partly overlaps that value, so the search seems to use a contains match rather than equality. That still needs a look at the fixture data before I rely on it.

I add one test in the same style as the others. It sends a known condition and one on an "unknown" index, with start 0 and limit 0. The test should pin down that total is exactly 1, that the single document's fileId equals the fixture's fileId as a string, and that its processId reads "proc_7". The assertion on total passes the whole answer as its message, which makes failures easy to diagnose. No production code changes.